The events timeline list crashes or shows stale data when a timeline entry has no teacher. Binding such a row throws on the teacher's nickname. Because rows are recycled, one can also show a previous entry's avatar or a leftover price next to a free course. Tapping a teacherless row crashes too. Rows without a teacher should show an empty name and avatar, taps on them should do nothing, and free courses should never show a stale price.

In the view holder's bind code, a local `teacher` is already null-checked before the avatar and name are loaded. Right after that, `teacherName.setText(timeline.teacher.nickname)` dereferences the teacher unconditionally, so a timeline without one crashes. Even without the crash, a recycled holder keeps whatever avatar it last showed, since nothing resets `teacherAvatar` in the null branch. So I add an else that clears the image with `setImageURI((Uri) null)`; the cast is needed to pick that overload, which means importing `android.net.Uri`. The name falls back to an empty string. The course block follows the same reuse pattern: the paid branch sets text while the free branch only sets the background drawable. A free course in a reused row would then show the old price over the free icon, so I clear the text there as well. I could restructure the binding into a full reset-then-fill, but targeted resets keep the change small and match the existing hide-then-show comment about `courseLayout`.

`onClick` reads `timeline.teacher` for both the avatar and the row-detail branches. The simplest consistent rule is to return early when the teacher is null and note that in the Javadoc. A test should bind a teacherless timeline into a holder that previously showed a teacher and a paid course, then check that the name and avatar are empty and that clicking doesn't crash. It should also bind a free course after a paid one and check the price text is empty.